Several activities and fragments still wrap calls like findViewById and adapter getItem in explicit casts, even though those calls already return the needed type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In UploadListActivity the tab colouring code does two lookups, one inside the loop over fragmentsList and one for tab 0 after setCurrentItem. Each casts the result of viewPagerTab.getTabAt(w).findViewById(R.id.tab_title) or viewPagerTab.getTabAt(0).findViewById(R.id.tab_title) to TextView. Since findViewById is generic on the View this is called on, the type is inferred from the assignment, so the cast adds nothing. I'll drop it at both lookups. The assignment stays to TextView, so setTextColor with "#002e79" behaves as before. The cleanup also covers the same pattern elsewhere: findViewById lookups in OwnerEditActivity, the typed adapter getItem calls in the shared-parking screens and VisitorMainActivity, and the SQLite querySingle in DeviceMaintCodeHandler.

I'm keeping the change purely syntactic. The null risk from getTabAt returning null is untouched, and fixing it is not part of this work. Compiling is the main check. A UI test can still confirm that the selected tab's title gets the #002e79 colour.